Several fields and one method on the floating clock service have names that do not say what they do. `show2` just shows the overlay. `lastFrame`, `pendingTime`, `pausedFlag` and the three views are really tap, hold and popup state. The names should match the behavior so the overlay and touch code is easier to maintain.

In `FloatingClockService`, `show2(int layoutType)` is the only method that inflates and shows the overlay. Its name hints at a second variant that does not exist. The fields have the same problem. `DragTouchListener` uses `lastFrame` as the time of the last single tap for double-tap detection, and `SingleTapStartTask` reads it too. `pendingTime` marks when a hold starts. `pausedFlag` tracks whether the drop-target popup is showing. `quaternaryView`, `secondaryView` and `tertiaryView` are that popup and its close states. `adParams` is the params object for the popup, and `hiddenParams` holds the ad window's params.

I rename these by meaning: `show`, `lastTapTime`, `holdStartTime`, `popupShown`, `popupView`, `closeActiveView`, `closeIdleView`, `popupParams`, `adWindowParams` and `inCloseZone`. I rename rather than wrap so the old names don't live on. Behavior must not change. In this activity, the four calls on the clock, stopwatch and two timer services switch to `show`. The same goes for `OverlayTest`, `OverlaySetupTask`, the touch listener and any comments that mention `show2`. The existing test calling `show2(0)` and checking that the ad view is gone should still pass once it calls `show(0)`.